The podcast screen's track-info helpers have names that don't say what they do. Callers like the "show item info" runnable are hard to follow as a result. Rename them to describe their real role, and update every caller. Behaviour must stay exactly the same.

Right now the runnable removes dialog 3 and calls `resetTrackInfoValues()` and `updateRadioText()` on the podcast. It then fills the title and description from the item and blanks artist, album, year and shoutcast. Finally it calls `setTrackInfoText()`, sets `showingTrackInfo` and shows dialog 2. The names mislead. "Reset values" is probably about stopping a pending track-info fetch. "Update radio text" is really about preparing the info dialog. "Set text" pushes the fields into the view. I'll switch the callers to static helpers on `Podcast9914` that take the podcast as an argument and are named for those roles. I'll keep the call order identical, so the preparation still happens before the fields are assigned here.

The sibling track-info callback (`$16`) makes the same three calls in a different order, so it needs the same update. The fetch listener (`$15`) is being renamed alongside. I still need to check for any other callers of the old methods. A test should pin down the outcome:
- dialog 3 is removed and dialog 2 is shown;
- the title and description come from the item, and the other fields are empty strings;
- `showingTrackInfo` is true.